The packet body read loop is harder to follow than it needs to be. It has two nearly identical branches, and it allocates a fresh byte array on every pass once the remaining count fits in the buffer. It should read the body in one simple path that behaves the same.

Today the loop splits on whether `nextreadcount` exceeds `BUFFER_SIZE`. Above it, the loop reads into the shared `byteBuffer`. At or below it, the loop replaces `byteBuffer` with a new array of exactly `nextreadcount` bytes and reads into that. Both branches then repeat the same end-of-stream check, `append`, and decrement. Since `nextreadcount` only shrinks, every later short read of the tail lands in the second branch and allocates again. The only point of the split is to avoid reading past the body into whatever follows it on the stream. The three-argument `read` with a length already gives that bound without a new array. So I'll keep one buffer and cap each read at the smaller of the remaining count and `BUFFER_SIZE`.

The end-of-stream `IOException` and the `ByteArrayBuffer` accumulation stay as they are. The enclosing `catch (Exception e)` is untouched. A test should feed a body longer than `BUFFER_SIZE` through a stream that returns short reads. It should check that the body comes back byte-exact and that no bytes beyond the declared length are consumed. It should also cover a stream that ends early, exercising whatever that catch block does.